The SpO2 history line chart in this file misbehaves in three ways. Created from code with only a Context, it is never set up: sizes stay in raw dp/sp units and the paints are missing, so drawing fails. The same happens when it is inflated with a default style. Time labels for readings that run past midnight show hours like "24:10" or "25:30" instead of "00:10" and "01:30". And when the chart is not at the screen's left edge, touch selection picks the wrong point or ignores the touch. All three constructors should give a working chart, labels should wrap around midnight, and touches should select the point under the finger.

Right now only the two-argument constructor, with Context and AttributeSet, does the real setup. It stores mContext and reads the four colours. It converts lineWidth, maginLeft, maginBottom, textWidth, textHeihgt, textSize, reMarkTimeSize and reMarkValueSize from dp or sp into pixels, then calls initPaint. The one-argument constructor only calls super(context). The three-argument constructor only calls super(context, attrs, defStyle). A view built either of those ways has null paints and unconverted sizes, which onDraw cannot handle. The doc comment even admits that only one constructor does the work.

I will route everything into one place. The Context-only constructor will call this(context, null), the two-argument one will call this(context, attrs, 0), and the three-argument constructor will hold the setup body. That is the usual Android pattern. I prefer it to a shared private init method: each size field is multiplied in place, so running setup twice would double the conversion, and a single chain guarantees it runs exactly once. Passing 0 for defStyle gives the same result as calling the two-argument super constructor directly. I will reword the doc comment on the two-argument constructor to match.

The time label adds the start hour and minute to afterTime * 10 minutes. It then sets hour to totalM / 60 and minute to whatever is left over. Nothing wraps at 24, so a night reading that starts at 22:00 goes past "23:50" to "24:00" and beyond. I will take hour as totalM / 60 % 24 and minute as totalM % 60. For non-negative totals the minute comes out the same as before, so only the hour changes. The worked example in the comment, 22:00 plus index 3 giving "22:30", still holds. If a session ran longer than a full day, the labels would repeat, which is acceptable for a clock label. A negative afterTime or start time would give negative results either way; I am assuming inputs are never negative, which is worth confirming with callers.

In onTouchEvent, rawX comes from event.getRawX(), which is measured from the screen. It is then compared with mDataRect.left and mDataRect.right, which are in the view's own coordinates. Those only match when the view sits at the screen's left edge. Inside padding, a list or a pager they differ, so touches are clamped or mapped to the wrong index. Using event.getX() puts everything in view coordinates. The field name rawX no longer fits, but renaming it would spread through the rest of the touch and draw code, so I will leave it. I should check that later uses of rawX, such as marker placement, also expect view coordinates; they probably do, since they are set against the same rectangle.

No other file needs to change. Any layouts or code that create this view in the three ways should now behave the same.

Tests should cover three things. First, constructing the view with each of the three constructors gives initialized paints and converted sizes, and drawing does not crash. Second, the time label for a 22:00 start gives "22:30" at index 3 and "00:10" at index 13, since 1320 + 130 is 1450 minutes. Third, a touch on a view placed at a non-zero screen offset selects the index under the local x position.